RegexValidator.validate and validateAll open the regexplist raw resource on every call and never close the stream. Repeated validation leaks file handles. Each call should release the stream when it returns, whether parsing succeeds or fails.

Right now both validate and validateAll open an InputStream with context.getResources().openRawResource(R$raw.regexplist) inside a plain try. They then build a DocumentBuilder and parse. The stream is never closed, so every validation leaks a resource handle, and the leak happens again on each call because the XML is reparsed each time. I will leave caching the parsed document aside and fix only the leak.

The smallest fix is to move the stream into a try-with-resources header in both methods. That closes it on the normal return, on an early return from inside the body, and on the exception path. An explicit close in a finally block would need a null check and its own try/catch around the close, so it is noisier. The existing catch still handles parse errors, and the success flag logic stays the same. I will update the comment in validate so it says the stream is closed on return. A test could check that repeated validate calls keep returning the same results and that no stream is left open, perhaps through a closeable spy on the resources.